The factory-resolving helper in me.gm.cleaner does not work with the AndroidX lifecycle API. Its computeResult method expects the owner it reads to be a project-specific state holder and returns a project-specific state object. The owner we actually pass is a ViewModelStoreOwner, and callers need a ViewModelProvider.Factory back, so ViewModels cannot be built through it. It should resolve the owner's default ViewModel factory when the owner offers one. Otherwise it should use the default factory of the fallback component, so that ViewModel creation follows the standard AndroidX rules.

Today computeResult in SetBackgroundInternal reads a value from the `drawable` holder and casts it to SavedStateOwner. If that value is also an OnPause, it asks it for a RenderState through getState. If the owner is not an OnPause, or getState returns null, it falls back to `pad.defaultRenderState()`. The result type is RenderState. Every branch of the switch on `method`, the twelve numbered cases and the default, does exactly the same thing, so the index has no effect on the outcome.

The problem is that the types are wrong for what this helper is for. It is the classic "resolve the ViewModel factory" step. If the owner implements HasDefaultViewModelProviderFactory, use its factory. If not, or if that factory is null, use the host's default. Expressing that in terms of OnPause and RenderState means a real ViewModelStoreOwner cannot pass through the helper, and a caller that wants a ViewModelProvider.Factory cannot consume its result. The fix is to retype it to the AndroidX lifecycle contract. I import HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner. The holder value becomes a ViewModelStoreOwner, and the optional owner becomes a HasDefaultViewModelProviderFactory. The state lookup becomes getDefaultViewModelProviderFactory, the fallback calls the same method on `pad`, and the return type becomes ViewModelProvider.Factory.

The code itself suggests collapsing the thirteen identical branches into one body, since `method` never changes the result. I am not doing that here. The goal is a type correction, and keeping the switch unchanged keeps this change mechanical and easy to review. Deduplicating it is a separate cleanup that can follow. For the same reason I keep the local names (stateIndex, stateOwner, valueHolder, fallbackStateSource) even though they now describe a factory lookup and not render state.

The edge cases stay the same. The instanceof check still leaves stateOwner null for an owner that does not provide a default factory, and that case goes to the fallback. A non-null owner whose factory is null also still falls through to the fallback instead of returning null. The cast on the holder's value is still unchecked. If getValue ever returns something that is not a ViewModelStoreOwner, it throws a ClassCastException, as it did before with SavedStateOwner, so the holder must actually hold a store owner.

Because nothing outside this class changes, some things still need a look to confirm they compile. The SetIncludePad type behind `pad` must expose getDefaultViewModelProviderFactory, probably because it is a component that already implements HasDefaultViewModelProviderFactory. The SetDropDownBackgroundDrawable holder's getValue must be able to yield a ViewModelStoreOwner. The new return type must also fit whatever GetCurrentContentInsetStart or ApplyTheme declare for computeResult. If either declares a narrower return type than ViewModelProvider.Factory, it needs adjusting. Any callers that consumed a RenderState from this method also need checking.

A test should pin down three paths for at least a couple of `method` values, including the default branch. First, an owner implementing HasDefaultViewModelProviderFactory with a non-null factory returns exactly that factory. Second, an owner implementing it but returning null gives back the fallback's getDefaultViewModelProviderFactory result. Third, a plain ViewModelStoreOwner without that interface also gives back the fallback's factory. Together these show the index does not change behaviour and that null never escapes when the fallback provides a factory.